Some comments in the event command table and the SLIDE handler in ItemTable are misleading. The SLIDE opcode comment says it slides in play "then 16". That reads as if the command itself runs a step 16 or sets a value of 16. It actually waits in play under the effect timer. The FADE comment is also phrased awkwardly. Reword both so that someone writing event scripts or changing the code does not misread what the commands do.

The SLIDE handler copies the actor template, velocities and slide offsets into the actor, marks it active and increments pendingCount. It then sets effectTimer to 200, marks the event blocking and calls GameCanvas.setState(4). So from the event's point of view, SLIDE starts the slide and then waits in play until the effect timer runs out. The return to 16 happens when updateEffectTimer finishes, which is probably a game state and not something the opcode does. The current opcode comment ends with "then 16", which makes it sound like part of the command's own behaviour. I'll change it to say the command waits in play under the effect timer, and leave the state-16 detail in the comment inside the handler. There I'll say "goes back to 16" rather than "brings the game back to 16", since updateEffectTimer itself needs a look before I state more about how it changes state.

The FADE comment's "to black and stays" reads as if both directions stay. I'll regroup it as "1 to black, stays; 0 from black" so the staying clearly belongs to direction 1. These are comment-only edits. Constants, argument order and runtime behaviour stay the same, so nothing needs testing beyond confirming the file still compiles.